When the image preview screen is recreated, for example after the device is rotated, its page does not come back with the picture it was showing. The image and its caption are lost or the page fails to restore. The preview should survive recreation and show the same picture with the same caption, because users rotate their phones while viewing images all the time.

The preview page is an ImagePreviewFragment. Today the only way to create one is a constructor taking the URL and source, and that constructor stores them in the imageUrl and source fields. When the activity is recreated, the system rebuilds fragments itself through a no-argument constructor. Such a fragment never gets those fields set, and there is no public no-argument constructor for it to use at all. Since createView calls toLowerCase on the URL, a restored page probably crashes or shows nothing. The usual fix is to put both values into the fragment's arguments Bundle, which the framework saves and gives back on recreation, and to read them in createView. I also need a public empty constructor. I am keeping the two-argument constructor rather than adding a static factory so callers need not change. The null-URL caveat stays as it is.

For the test I want something that pins down the behaviour users see. I build ImagePreviewActivity with Robolectric using an intent that carries position 0, one origin image, and a DescList entry "Cover". I set it up, call recreate on the controller, and then wait until the source_tv view shows "Cover". That checks the caption survives recreation, which only works if the restored fragment reads its values from its arguments.